SceneSessionMode, like the other string-valued schema types, uses a custom SerializeWith annotation. It builds a new companion object rather than reusing a single shared one. Java callers have no direct way to get its serializer or to parse a wire string into a value. It should use kotlinx.serialization, with a single shared serializer instance and a straightforward parse entry point.

Right now SceneSessionMode is annotated with SerializeWith pointing at SceneSessionMode$Companion. Its static Companion field holds a freshly constructed companion. Its static initializer passes an OtherSerializerLambdaGroup(16) to LazyKt.lazy. So the serializer identity depends on construction order. Java code would have to reach into Companion itself to serialize or to look up a value from a string. I want to switch to kotlinx.serialization's Serializable annotation with SceneSessionModeCompanion. Companion should point at that companion's shared INSTANCE. The lazy holder should be built from EnumValuesSupplier(16), the same supplier type the sibling schema classes use.

I'll add static serializer() and fromValue(String) methods that delegate to Companion, mirroring MeshTopology, Role, UpAxis and the others. This keeps the whole family uniform rather than special-casing this type. The companion class still needs a look to confirm that it exposes INSTANCE and fromValue and implements KSerializer<SceneSessionMode>, since the new return types rely on that. A test should check two things: that serializer() returns the same object as Companion, and that fromValue round-trips a known mode string.